RentContract doesn't match what the rent screen does. It still declares loadRent, a vendor-based payRent and confirmRent. The screen actually needs three things: the user's authentication details, payment by user, order and payment method, and vehicle model data for a city. The contract should declare those operations so the presenter and view agree.

Right now RentContract starts with three rent methods before 租赁预约. loadRent(orderId) loads a rent order. payRent(orderId, vendorId) pays by order and vendor. confirmRent(orderId, vendorId, createdBy) submits confirmation. Those were probably copied from the order contracts, and they don't describe what the rent flow calls. The flow checks the user's authentication first, so it needs queryAuthDetail(userId). Payment is keyed by user, order and pay type, matching PayPresenter's model.payLrOrder call, which passes userId before orderId. The flow also fetches a vehicle model for a city, hence queryVehicleModel(modelId, cityId).

I'm replacing the signatures outright rather than adding overloads, because nothing should keep calling the vendor-based variants. The Javadoc needs to match the new parameters. The 租赁预约 method after them stays as it is. Every RentContract implementation and caller needs updating. I need to watch the argument order in payRent (userId, orderId, payType) since all three are strings and the compiler won't catch a swap. A test should pin that order.